The debounced-click helper in the extensions package is called under different names in different screens. ChatActivity uses `debounceClick`, and CustomRateActivity uses `setDebouncedClickListener`. Both do the same job, which is to block repeated taps from firing an action twice. We want one consistent name that all call sites use, named like Android's `setOnClickListener`, so the API is easy to find and stays uniform.

ChatActivity imports `extensions.debounceClick` and calls it on three views. On `btnHistory` it launches ChatHistoryActivity through `resultLauncher`. On `btnSend` it checks connectivity and then sends. On `btnSuggestion` it shows `SuggestDialog`. CustomRateActivity does the same kind of thing on `btnSwap`, but through `setDebouncedClickListener`. That makes two names for one concept, and probably two implementations in the extensions package. I'm settling on `setOnDebouncedClickListener` because it reads like `setOnClickListener`, and a reader can tell at once that it replaces the plain listener. In ChatActivity the work is only the import and the three call sites. The lambda bodies stay exactly as they are.

The risk is in behaviour, not naming. If the two old helpers used different debounce windows, or one dispatched differently, then merging them could quietly change how quickly `btnSend` accepts a second tap. I still need to look at both implementations before picking the surviving one. I also need to find every other caller of the old names so the build doesn't break. A test should pin down that two rapid clicks on a view run the action once, and that a click after the window has passed runs it again.